The shortlist icon in the hotels screen has its state refreshed twice when the screen first opens, once during creation and again on resume. The refresh should happen only once per appearance of the screen. It should still follow shortlist changes made in other screens.

Right now onCreate makes shortListView visible and then calls updateShortListIcon before attaching the click listener. onResume also calls updateShortListIcon. Because Android always calls onResume after onCreate, the first launch refreshes the icon and its tag twice in a row. The first call is redundant. The comment beside it even says the method is also called from onResume. I'm dropping the call in onCreate and keeping only the one in onResume. The lifecycle guarantees it runs before the user can interact, so the click listener still reads a correct tag (1 when at least one hotel is shortlisted, 0 otherwise).

I'm moving the explanatory comment to onResume so it states that this single call covers the first resume as well as returning from other screens. Doing it the other way round, with the call in onCreate only, would lose the tracking of changes made elsewhere.

A test should check three things. After launch, the icon and tag match the current shortlist. The tag updates after the shortlist changes elsewhere and the screen resumes. A click before any resume-dependent change sees the right tag.